The page-change listener that drives the tab indicator uses meaningless parameter names, arg0, arg1 and arg2, in onPageScrolled and onPageScrollStateChanged. This makes the margin arithmetic hard to follow and hard to check against its own comment. The names should say what each value is. Behaviour must not change.

Right now onPageScrolled takes arg0, arg1 and arg2 and computes the indicator's leftMargin as screenWidth / 4 * arg0 + arg2 / 4, or the thirds version in the else branch. The comment above it already talks about "page" and "pixel offset". A reader has to know the ViewPager.OnPageChangeListener contract to match arg0 to the page index and arg2 to the pixel offset. onPageScrollStateChanged has the same problem: it stores arg0 into scrollState. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state, which are the meanings the interface gives them.

This is a pure rename. The integer division and the operator order stay the same, so the margin is identical for both the four-tab and three-tab branches. positionOffset remains unused. I'm not touching that here, and I'm not extracting the tab count either. The nearby work swaps magic numbers for named constants in the banner code, but here I'm only fixing names. A test, if any, should pin leftMargin for a known width, position and pixel offset, such as the 1080/1/400 → 370 example in the comment.